Staff who use the admin settings screen have no way to get a stage token from inside the app. Today the token has to come from somewhere else before the app can reach the stage environment, which slows down QA and internal testing. The screen should let a staff member enter their LDAP login and password, fetch the stage token from the API host, keep it as the admin stage token, and apply it straight away when the app is on stage. Clear error messages are needed. The same screen should also open AppLovin's mediation debugger for checking ad networks.

SettingsActivity is the admin screen for environment, backend, stage and hosts. Its click wiring currently covers the ad-debug button, which sets key_ad_debug_show_button and opens AdDebugActivity, and btnSave, which calls save(). Nothing on the screen talks to the backend to get a stage token. The token probably lives as the stage_token admin pref and is turned into cookies by authManager.setStageCookies(), so today someone has to put it in by hand.

I will add a form-encoded POST to AppApi at /api/stage/ldapLogin. It takes login and password and returns BaseResponse<Map<String, String>>. I am not adding a dedicated response class because the only value I need is the stage_token key in data, and a map keeps that small. A new ldapLogin() method in the activity reads etLdapLogin and etLdapPassword and enqueues the call. I trim the login but not the password, because spaces can be part of a password. If either field is empty, I show a toast and make no request. On a response I take the token from data. If it is empty, I show the title of the first entry in getErrors() when there is one, and otherwise "LDAP login failed: HTTP" followed by the status code. That way a 401 with no body still says something useful. onFailure shows the existing network_error string. Retrofit already delivers callbacks on the main thread on Android, so wrapping them in runOnUiThread costs nothing and keeps the intent clear.

When the call succeeds I store the token under stage_token, show it in tvStageToken, and call setStageCookies() only if routingManager.getEnvironment() equals ENV_STAGE. Setting stage cookies while the app points at production would be wrong. If the user switches to stage later, the normal save path should pick up the stored pref, and that path still needs a look. I am leaving save() alone.

For ads, a btnApplovinSettings button calls AppLovinSdk.getInstance(this).showMediationDebugger(). That only works if the SDK is initialised, so App sets the mediation provider to MAX and calls initializeSdk, with the key read from the manifest's applovin.sdk.key. The layout needs the two input fields, the two buttons and tvStageToken (which may already exist). The manifest entry and the Gradle dependency need to be added too.

A test should check these things. The token from data is written to the admin prefs. Cookies are set only on stage. The first error title is preferred over the HTTP-code message. No request goes out when either field is blank.